Encoding a HEADERS frame for a stream should give a complete, wire-ready frame whose header block is Huffman-coded by default, like the RFC 7541 C.4 example. Today only the static header-block helper is checked, so what the frame itself writes is untested.

Right now the test covers the Huffman case by calling HeadersFrame.encodeHeaders directly, passing true, a request built from REQUESTS[0] and a fresh HeaderTable. That proves the block coder works when asked. It does not prove a real HeadersFrame asks for Huffman, or that it wraps the block in a correct frame header. I want the test to go through the path a connection uses: a StreamContext on a new Http2Connection, its headers set to request(REQUESTS[0]), a HeadersFrame built from it with stream id 1 and END_HEADERS marked, and then frame.encode(). The comment says Huffman is tied to the frame's endStream switch, which is on by default. The naming is unclear, but it is the default the test has to fix in place.

The expected output is the 9-byte prefix "000011010400000001" followed by C4[0]. That is length 0x11, type 0x01, flags 0x04 and stream 1, so the length field must match the encoded C4[0] block. The flags must be only END_HEADERS, even with that switch on. A new Http2Connection probably starts with an empty dynamic table, which is why the first request's block matches C4[0]. The connection and frame setup that encode() relies on still needs a look.